When an owner opens a scanned or chosen material from their records, the 材料详情 screen comes up with its title and nothing else. It should load and show that material's details (price, delivery status, remarks) for the given project and goods, just as the main-material sales details screen does.

Right now MaterialDetailsActivity is an empty BaseActivity. It sets the title "材料详情", closes on back, and every other callback does nothing. So opening it from the owner's records never requests anything. Showing a material's details is already handled by SalesMaterialDetailsActivity, which reads projectId and a String goodsId and calls clientchosematerial.ashx?action=materialdetail. That is the same thing the owner flow needs. Instead of copying that layout and binding, I'll make MaterialDetailsActivity an empty subclass of it. The class name stays, so existing callers keep working.

This only works if callers actually pass the extras. SalesDetailsListActivity.onItemClick passes nothing today, so it needs to pass projectId and the row id as a String goodsId. setmealtype is still left out and reads as 0. The owner records screen probably needs to pass the row's goodsId and not its own record id; I'll check that.

A test should open owner records and click a row. It should assert that the materialdetail request carries the projectId and the goodsId as params, and that the title, delivery status, formatted price and remark render.